The UI test for deleting a student who is enrolled in only one course finds the second confirmation dialog just by the fragment "¿Desea borrarlo". The dialog now reads differently, so the test no longer finds it. The test should match the current wording and check what the dialog says.

In AlumnosTest, the deletion scenario presses btnBorrar and answers the first dialog ("¿Desea borrar el alumno?") with option 0. It then waits for a second dialog whose text contains "¿Desea borrarlo". That second dialog asks whether to delete the student's data as well, because this is their only course. Its wording has probably changed to explain that the student "no está en ningún otro curso" and to ask "¿Desea borrar también sus datos". With the old fragment, esperarDialogo would never match, and the test would stall or fail.

I will make the predicate require both fragments instead of loosening it to some shorter common substring. That ties the test to the dialog that explains the reason, and keeps it from matching the first dialog by accident. The answer stays 0. The checks afterwards stay the same: the surname "Zamora Ruiz" disappears from texApellidos, and COUNT(*) for dni '12345678Z' is 0. Those confirm that the student record is really gone.